Starting a new chat from the chat list misbehaves once the list has been left and returned to. Picking a contact then opens the chat screen more than once, and the chat's title does not show the picked person's name. One pick should open exactly one chat, titled with that contact's name, however often the list has been resumed.

In `onResume` I register `mContactReceiver` with the `LocalBroadcastManager` for "contact_name_from_list" on every resume. It is unregistered in `onDestroy` and when a menu item is chosen, but not on pause. After a pause and resume the same receiver is probably registered twice, so one broadcast from the picker runs it twice and opens two chat screens. Moving registration to `onCreate` would also work, but the unregister on menu selection suggests it is meant to be re-armed on resume. So I unregister it just before registering, which keeps a single registration. Unregistering a receiver that is not registered should be harmless, but that is worth checking.

The title problem is in the receiver itself. When the intent carries "addressList", only `mRecipientId` is taken from the picked `Address`. Title, first and last name, away status (through `MCUtil.getUserAwayStatus` on `getMCStatus()`) and SIP status keep their defaults unless the separate "contact_title" extras happen to be present. I fill all of them from the picked address. The test picks a contact, pauses and resumes the list, and picks again. It checks that the chat title reads "Lee, Mary, RN" and that no extra activity was started.